Once a Bluetooth game stops listening, Unity's web requests in the app never complete. Every later download or HTTP call just hangs, so online features stay broken for the rest of the session. Stopping listening should restore the device's Bluetooth name as it does now, and it should leave ordinary web requests working normally again.

When listening stops, BTService posts a runnable to mHandler. That runnable creates a BTNameTask with mPrevBluetoothName and calls execute with mAcceptThread passed as a bare argument. AsyncTasks share a serial executor, so a name-restore task that never finishes blocks every task queued behind it. Unity's WWW requests run as AsyncTasks. The most likely cause is that the accept thread does not reach doInBackground in the Thread array form the task expects, so the task fails or stalls and the queue never drains. The smallest fix is to wrap the thread explicitly in a new Thread[] at the call site. That keeps the task's signature and its wait-then-rename behaviour unchanged. I still need to check any other execute calls on BTNameTask for the same pattern.

The test adds to the existing host-and-peer scenario. After StopListen, it runs an AsyncRunnable around an HttpGet to a closed local port. A refused connection still counts as completion, so the test does not depend on the network. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, and then asserts that the WWW task's status ordinal is 2, which is finished. The point to pin down is that the queue drains, not whether the request succeeds.